The Pronto carrier conversion in RemoteFragment wraps the carrier word in an explicit cast to double that adds nothing and makes the arithmetic harder to read. It should be tidied so it reads plainly, while every decoded frequency and timing stays exactly as it is today.

RemoteFragment turns the Pronto carrier word into a frequency by dividing 1.0E6 by the word times 0.241246 and truncating to int. The word is explicitly cast to double before the multiply. That cast is probably redundant: `frequency` looks like an integer word, and multiplying it by the double literal 0.241246d already promotes it to double. The result is the same value either way, so the cast is only noise in a line that is already dense. I'm dropping the cast and keeping the literal as a double. I'm not adding any other parentheses or casts, because that would just move the clutter around.

The edge cases should behave exactly as the comments describe. A word of 0 still gives Infinity, which casts to Integer.MAX_VALUE. The truncation of `unit` from `frequency2` is untouched. A regression test should check that 0x0064 still gives 41451 Hz and a 24 µs unit, and that a word of 0 still yields Integer.MAX_VALUE.